The chat title mapping still reads agent labels from the old thread UI state. Screens now hand it the session object instead, so titles no longer resolve to their labels. Titles should keep resolving from the session's labels, and the mapper should also work as a one-argument callback.

In the branch that maps titles, TitleMapper casts `source` to ThreadUiState and looks the input up in its `labels` map. A missing entry, or one for which `c2.f_2.Z` returns true, ends up null so the input is kept. Callers are moving off ThreadUiState: HomeSectionsContent now takes a Session, and the message list reads from HomeState. Once a Session reaches this mapper, the old cast fails. Keeping ThreadUiState alive just to convert into it makes little sense when the type is leaving every caller. So I cast to Session and read its `labels`, leaving the lookup and fallback as they are.

I also make TitleMapper implement `functions.Callback1`, as UriPickerHandler does, so it can be passed where that callback is expected. I still need to check that its invoke method matches that interface. A test should pin down that with labels {"a": "Agent"}, "a" yields "Agent" and "b" yields "b". It should also check that an entry rejected by `Z` falls back to the input.